Last-modified times in the file list and in the details dialog use a 12-hour clock with no AM/PM marker. An afternoon time like 15:42 shows as 03:42, so it cannot be told apart from the morning. Both places should show an unambiguous 24-hour time.

The details dialog built in ActionModeCallback formats entry.getLastModified() with SimpleDateFormat("dd/MM/yyyy hh:mm"). WideFileAdapter uses the same pattern for the date column of each row. In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So anything after noon collapses onto its morning counterpart, and midnight reads as 12. Switching to "HH" gives the 0–23 hour and keeps the day/month/year order and the minutes as they are. I prefer that to adding an AM/PM marker because the output stays fixed-width, with no locale-dependent text. Both formatting sites have to change together, or the list and the dialog would disagree.

The existing test is weak because it builds its expected string from the same "hh" pattern, so it would never notice the bug. It should instead set a fixed afternoon timestamp on a.png, 9 March 2024 at 15:42, built with GregorianCalendar in the default zone. Then it should assert the literal "09/03/2024 15:42" in both the row's file_last_modified view and the dialog's "Last modified" row.